The storage-access code refers to document files through an unclear alias, `android.support.v4.d.a`, with single-letter methods like `a()`, `b()` and `g()`. These names don't match the support library's `DocumentFile` API, so the code is hard to read and probably won't build against the standard support library. It should use the real `DocumentFile` class and method names, with the same behaviour.

On Lollipop and later, this helper builds a tree-backed document for the URI the user picked. It also builds a file-backed document for the root returned by `StorageDetector.findExternalStorage`. It only goes on to take the grant when `b()` of both is equal, and returns otherwise. The check for existing access walks the persisted permissions and returns true on the first tree whose `g()` holds. Read against the support library, the overloaded `a(context, uri)` is `fromTreeUri`, `a(File)` is `fromFile`, `b()` is `getName` and `g()` is `exists`.

I'm renaming one to one, not wrapping the alias, because a wrapper would keep the unclear names alive. The overloads need care. Elsewhere `b(String)` is `findFile` while `b()` is `getName`, and `a(String)` versus `a(String, String)` splits into `createDirectory` and `createFile`. `e()` turns out to be `canWrite`, so the comment in `LollipopSD` about parent existence has to be corrected to speak of writability. The same rename is needed in `DocumentFileCache`, `LollipopSD` and `VenenoManage`. Conditions, null checks and the name comparison stay exactly as they are. A test should confirm that the grant is skipped when the chosen tree's name differs from the storage root, and that the access check is true once one persisted tree exists.